When the task pool drops a new play request (the "data throw" case), the helper still hands the caller a task id as if the text were queued. Callers then wait on or track a task that will never play. A dropped request should report that nothing was queued.

Right now addToPool calls TaskPool.getInstance().addTask(task), ignores whatever comes back, and always returns task.hashCode(). In TaskPool, when state is -1 it only logs "TaskPool: data throw" and falls through to the timeout setup. So the caller gets a real-looking id for a task that never reaches the queue. I'm making addTask return null on that path, and I'll use its result here: the hashCode of whatever it returns (probably the task itself when accepted), or NO_TASK_ID on null. That reuses the -1 sentinel the public entry point already documents for unsupported types, nulls, lists with no playable items and arrays. It is better than adding a separate status call or exception, because callers already check for that value. I'll extend the comment on that return to cover a task the pool did not take.

Returning early in TaskPool also means the timeout no longer gets set on a dropped task. The comment there needs updating. Separately, the no-text fallback there treats DEFAULT_TIMEOUT as seconds before multiplying by MILLIS_PER_SECOND, so it becomes 30000 seconds. I'm converting it to seconds first. Tests should pin down three things. A dropped task returns NO_TASK_ID. An accepted task returns its hashCode. A DetectCallback with no text gets DEFAULT_TIMEOUT milliseconds as its timeout.